In the OpenApi30Mapper test that checks a JSON document imports the same as its YAML twin, the JSON string is built through a wrapped expression that fetches the YAML mapper a second time. Tidy the test so it reads clearly, with behaviour unchanged.

The test importsAJsonDocumentAsItsYamlTwin formats the API YAML with PET_REF. It then converts the YAML to JSON by asking OPEN_API30_OBJECT_MAPPER_PROVIDER for its YAML mapper to read the tree and its JSON mapper to write it out. Right after that, it fetches the YAML mapper again into the local yamlMapper, which the assertion uses. So the provider's YAML mapper is looked up twice, and the JSON line wraps awkwardly. The order is what causes this: json is declared before yamlMapper exists.

I'm going to declare yamlMapper first and derive json from it. That gets rid of the second lookup and fits the expression on one line. The JSON mapper still comes from the provider, because nothing else holds it. The test should keep pinning down the same thing: mapping the JSON and the YAML text with settings(true, false) gives equal YAML serializations. No other code needs to change.